The MainActivityTest does not check what a freshly started main shell does when a signed-out user taps 订单 (radioButton3). A shell started again should open on 首页. Tapping 订单 while signed out should leave the tab bar on HOME, with radioButton1 checked. That behaviour needs to be locked in by the test.

The current test switches tabs in one shell and ends on WODE with radioButton4 checked. It then signs in and expects radioButton3 to open ORDER. The signed-out 订单 tap is only exercised in a shell that has already moved to another tab. It is never exercised in a brand-new shell. The selection could be left on radioButton3, or on whatever tab the earlier shell used, and the test would not notice. Signed out, the bar should stay on 首页.

Before signIn(), I start a new shell with startMain() and click radioButton3. I then assert that the current tab tag is HOME and that the group's checked id is radioButton1. I reassign main so the following signed-in check runs against the fresh shell. That way the same instance also shows that 订单 opens ORDER once the user is signed in. If the app currently fails this check, the shell code probably needs a look at how a refused 订单 tap resets the checked button. That should be confirmed when the test is run.